The head rotation in the little mecha chicken renderer converts yaw and pitch from degrees to radians with a bare magic number. Readers have to recognise the number by sight. The conversion should state its intent plainly, and the head should keep turning exactly as it does now.

In setRotationAngles, the head's field_78796_g (yaw) and field_78795_f (pitch) are set by dividing netHeadYaw and headPitch by 57.295776F. The comment above says the angles arrive in degrees and are converted to radians. The literal is roughly degrees per radian, but nothing in the code says so. It is easy to mistype, and a reader cannot tell whether it is exact or tuned. I want the divisor written as 180F / (float) Math.PI so the meaning is right there in the expression. I prefer this to a named constant or a helper because it is a one-line local clarity fix and the comment already explains it.

The result should be practically identical. The float division may differ from the literal in the last bit at most, which is invisible in rendering. The leg rotations above use limbSwing and are unrelated, so they stay as they are. A test would check that a yaw of 90 degrees gives about π/2 radians, and that 0 stays 0.